The RPC layer now dispatches requests through a reworked interceptor contract and shared type helpers. The no-null interceptor still implements the old hook names and signatures, so it no longer fits and its cleanup is lost. It should plug into the new pre-call and pre-invoke hooks and keep working as before: fill null responses with defaults, skip protobuf messages, and never block a request.

Today NoNullInterceptor overrides prepareRequest, which handles a field on the first argument, ignores reflection errors and always returns true. It also overrides beforeInvoke with a Map<String, String> parameter. That method resolves the declared return type through TypeUtils.unwrapType and falls back to the first type argument of a ParameterizedType. shouldSkip uses TypeUtils.isInstanceOf to leave MessageLite types alone. The session now runs beforeCall hooks when it prepares a call and beforeInvoke hooks after decoding. The interceptor has to match that contract. I probably can't keep a Map<String, String> parameter on beforeInvoke if the interface declares a raw Map, because it would no longer override. So I'll take the raw Map and the Class<?> first argument. A bridging adapter for the old names would be extra code for a single implementer, so I'll rename in place.

The helper swaps, unwrapType to canonicalize and isInstanceOf to isNamedAssignable, must keep the same behaviour, and I still need to check both. canonicalize has to hand back a ParameterizedType intact so my first-type-argument fallback still runs. Other non-class types still give null. isNamedAssignable has to match subclasses of MessageLite by name, not just the exact class. A test should pin down three things: a null result for a List<Foo> return becomes a non-null Foo, protobuf message types are skipped, and beforeCall returns true even when reflection fails.